The expandable adapter's child binding carries a redundant element cast on each record, plus an import that exists only for that cast. As part of the ongoing tidy-up of unclear code, the binding should read plainly while binding exactly the same data as today.

Today onBindChildViewHolder casts the group to RecordItemModel, takes the item at childIndex from getItems(), and then casts that item to MyRecord before handing it to holder.setData with flatPosition - 1. The outer cast is needed because the method receives a plain ExpandableGroup. The inner one is probably redundant: RecordItemModel's getItems() likely already returns records of the type setData accepts. I still need to confirm that before dropping it, since the compiler will reject the call if it does not.

I keep the RecordItemModel cast, and the index arithmetic stays unchanged. I drop the inner cast and the MyRecord import, which nothing else here uses. The comment needs adjusting so it mentions only the one cast that can still throw. Behaviour is unchanged, so a test should pin down that a child at a given flat position still binds the correct record with flatPosition - 1 as its index.